Clean up the Pronto-to-pattern conversion in IrRemoteFragment84. It carries a throwaway local, freq, that is used only once to parse the frequency word, and a redundant (String) cast on an iterator that is already typed as String. Behaviour must not change.

Right now the method drops the first Pronto word and pulls the second into a local freq. It parses that local as hex on the next line and never uses it again. Later, the loop that builds pattern_final casts i.next() to String, but i is already an Iterator<String>, so the cast does nothing. This matches the tidy-up happening in the sibling fragments, where similar casts and one-shot temporaries are going away.

I will parse pattern_tmp.remove(0) directly with radix 16 and drop the cast. The order of the remove(0) calls stays the same, so the same words are dropped and kept. Short input still fails at the same point, and the trailing comma is still produced. A test should feed in a known Pronto string and check that the output string is unchanged, including that trailing comma.